On the user data screen, confirming "save" in the exit dialog sends the data even when fields are invalid. Returning to the screen wipes edits the user has not saved yet. On some devices the connection check can crash. Save should validate first, unsaved edits should survive, and the network check should not crash.

In the save-confirmation dialog's onClick, setUserData() is called straight away. Invalid input then goes to the server, and the only feedback is that the screen stays open when the call fails. The method that calls fillDefaultInfo() always refills the fields and then clears bChangesMade. It is probably a resume-type lifecycle callback, so whenever the user comes back to the screen, any unsaved edits are overwritten with the stored defaults. The roaming branch calls conManag.getNetworkInfo(0).isRoaming() without checking for null. On a device with no mobile network type, that lookup probably returns null and the call throws.

I'll wrap the save in a check with allFieldsAreCorrect(). That check probably also shows the error messages; that still needs a look. I'll refill defaults only when !bChangesMade is true, and keep the reset after the fill because the postcode TextWatcher and spinner listeners set the flag again. Then I'll add a null guard before the roaming test.

Tests should cover three things. Invalid fields must not trigger a save. Edits must survive leaving the screen and coming back. A null network info must fall through to the next branch instead of crashing.